The toddler player control bar does not work with the current player control base class. Its view-creation override and its super call target a method the base class does not declare, so it fails to build. Once built, the play/pause button and the close button must still work: taps toggle playback, and close ends the player screen.

PlayerControlBar is a support Fragment that builds its views in onCreateView. The subclass overrides a method named `a` and calls `super.a`, but the base class has no such method, so the @Override does not compile. I'll switch both to onCreateView. That exposes an ordering bug. The base onCreateView inflates rootView and then calls setupControlButton(rootView) before it returns. At that point the subclass has not yet assigned playPauseButton, so `controlButton = playPauseButton` would be null and the setOnClickListener call right after it would throw. Looking the view up from the rootView argument by R.Ids.playPause avoids depending on field order. The layout that ends up inflated must contain that id, and that still needs a look. The base class looks up R.Ids.playBtn, so the subclass probably relies on its own inflateRootView.

The close handler calls finish() on the playerActivity field, which is probably never assigned. getActivity() is the host the fragment is actually attached to, so I'll use that instead. A test should confirm three things: the fragment creates its view without crashing, a click on playPause toggles playback, and the close button finishes the hosting activity.